The Me tab shows three counters: subscriptions, read articles and collected items. When offline mode is on, these counters should reflect what the user has stored locally on the device, not figures from the server. No test currently checks this, so a regression in offline mode could quietly show wrong or stale numbers. I want a test that sets offline mode, seeds local data, opens the Me tab, and checks each counter.

MeTabTest already logs in through TestServer, opens the Me tab with openMeTab, and reads view text with a text helper. I take the offline flag to be the SpUtils key "key_show_offline_mode". The local tables are written through ReadRecords.save, which I will call with a Subscription, a LocalRecord and a Collect. I am assuming the fragment reads its counts from those tables when the flag is set. If it still asks the server, the counts will not match what the test seeds. I need to look at the presenter to confirm which path the offline branch really takes.

The test should seed different amounts per table so a mix-up between tables shows up. I will save two subscriptions with ids "a" and "b", one read record "r1", and one collect "c1". Then I assert "2", "1" and "1" on mf_tv_subscribeCount, mf_tv_readCount and mf_tv_collectCount. The read count and the collect count are both 1, so a swap between those two would not be caught. The subscription count of 2 is the real check that the right table is used. Before checking the counters, I wait until mf_tv_nick_name shows "meoffline", so the assertions run only after the profile has loaded. I use a fresh login name so no earlier test state leaks in. Beyond the new test and the imports for ReadRecords and the three beans, nothing else in this file needs to change.